The first-launch registration screen has almost no test coverage. Today the only check on a new device is that the form appears. Nothing covers a successful registration, input mistakes, a refusal from the server, the terms box, the location sent as the address, the location permission prompt, or recovering an account onto a new phone.

At least one real fault slips through: an email without an "@" is still sent to the server. The wanted outcome is tests that drive this screen the way a user would, so that it behaves correctly and stays that way.

MainActivityTest has two tests today. One checks that a known device stores the user and opens Mainframe. The other only asserts that the name field exists on a new device. That second test passes even if the server message is never shown, a registration stores nothing, or a bad form still goes out. I want each test to act like a user: fill the fields, tap register, and then check what the screen shows, what the stub server received for this device, and what landed in UserDBHelper.

Walking through the register click shows a gap. The condition that sends the request checks only that the email is non-empty. The email pattern is tested only in the failure branch, so "ravi.example.com" would be sent. I'll make the pattern part of the send condition in MainActivity and do the same in UserAccount's check. That way "Invalid Email address" appears and nothing is sent.

I also noticed updateGPSStatus has an empty body, so it should read whether the GPS provider is enabled. MainActivity never copies deviceID into ObjectsURLS, which the messaging service relies on, so it should. The token update in the messaging service also needs the post argument, though I still need to look at how execute uses it.

For the test plumbing, I'd rather lean on the support object than poke at views by hand. screenText collects visible text, which also catches snackbars. sent filters the stub server's recorded requests by call name and deviceid or deviceID. answered waits until the latest progress dialog closes. I'll add small local helpers: form builds a new device, launches, and waits for the startup answer. fill sets the three fields, matches the checkbox state, and taps register. storedEmail reads column 4 of user 1, or null.

Each test pins down a specific behaviour. An unknown device stays on the form with "This device is not registered yet" and stores nothing. A valid registration opens Mainframe, stores the email, and sends exactly one register call. With no location fix, that call's useraddress is "Permission Denied". Empty fields set the red hints "Name is empty", "Mobile Number is empty" and "EmailID is empty". A two-letter name and a five-digit number raise the matching toasts. An unticked box shows the nottermschecked text. Across all these mistakes no register call goes out. When a second owner uses an email that is already taken, the server message shows and nothing is stored. Ticking the box shows the terms content and unticking shows the reminder, which means I need to idle the main looper before reading the screen.

Location needs care. With fine location granted, a simulated network fix has to arrive as "Latitude: 12.5\n Longitude: 77.25". If the provider is turned off after a fix, the address falls back to "Permission Denied". The permission request must include ACCESS_FINE_LOCATION, and a denied result for request code 3 shows "Location Permission denied." For recovery, the renew link opens NewDeviceoIdUser carrying the new device id. Entering the old email then opens Mainframe, stores the user, and leaves alreadyRegistered returning "200" for the new device. An empty email sets the red emailEmpty hint and sends nothing. An unknown email shows "No account has this email". Back restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK.